Passing a Properties object to the ArchiveFactory constructor does nothing useful today. The "archive-implementation." entries are ignored when properties are given, and with null the constructor tries to read them. Supplied properties should select the archive implementation classes named after that prefix.

The constructor that takes Properties checks `properties==null` and only then enters the block that enumerates `properties.keys()`. That condition is inverted. With a real Properties object, the keys are never looked at. With null, the block calls `keys()` on null. Inside the block there is a second fault: when a key starts with "archive-implementation.", the whole key, prefix included, is added to `trial`. The old comment says that this full name is later handed to init() as a class name. A name like "archive-implementation.com.solvora.archive.Dir" can't be a class, so it would probably fail to load.

I'm flipping the test to `!=null` and adding only the part after the prefix, using `substring` with the prefix length. Values are still never read. Keys without the prefix, such as "other.com.solvora.archive.Zip", are still skipped. What the null case should fall back to is decided further down, past this block, and that still needs a look. A test should check that a properties-driven factory opens a directory as Dir but returns null for a zip. It should also check that a factory built with null properties still opens the zip as Zip.